When loading of throwing records finishes, the record screen never stops its refresh indicator. The completion callback asks the fragment to refresh again instead. The spinner should stop once loading ends, and the callback should be typed against RxJava's standard action interfaces.

ThrowingRecordRefreshAction is the no-argument action that ThrowingRecordFragment probably passes to the record subscription as its completion callback. Its call() invokes fragment.refresh(). Firing refresh() on completion probably starts another load and leaves the spinner running. The sibling ThrowingRefreshAction only hides progress, so completion here should end the refreshing state, not start a new one. I'll have call() invoke fragment.stopRefreshing() and need to confirm that ThrowingRecordFragment provides it. The class comment still says it calls refresh(), so it should be reworded to match.

The class also implements c.c.a_2, and create() returns it. That name is unclear. The sibling actions and ThrowingFragment now use rx.functions.Action0, Action1 and rx.Subscription, so I'll switch this class to rx.functions.Action0 as well. Call sites in ThrowingRecordFragment that subscribe with it probably need the same renaming.

A test should check that create(fragment).call() calls stopRefreshing() and never refresh(), and that it works as an Action0 completion callback.